The most-used apps adapter, like several sibling adapters and fragments, calls helper and library methods under names that probably do not match what the utility class and the Picasso builder actually expose. The module likely fails to compile. It needs to build and keep showing app names correctly.

In the constructor, `MostUsedAppAdapter` finishes the Picasso builder with `.a()`, a name whose purpose is unclear. Picasso's builder finishes with `build()`, so I'll call that to get the single instance the adapter reuses. In binding, the label comes from `ZohoOneUtils.getAppDisplayNameOrDefault`, which probably isn't the utility's real name. `getAppAccountDisplayName` appears to be the one that resolves an app name to its display label. I'll keep the `Util.capitalizeFirst` wrapping and the signin count untouched, so only the method names change and behaviour should stay the same.

The same stale names turn up elsewhere. The utilized adapters call `setProgressColor` where `setProgressWithColor` is expected. The bottom sheet's tab listener overrides `a`, `b` and `c` instead of `onTabSelected`, `onTabUnselected` and `onTabReselected`. A few other helpers are renamed too. I'll fix all of them together so the module compiles. A test should check that the row label is the capitalized display name from `getAppAccountDisplayName`.